Flatness checking with freely placed points, where the surveyor measures wherever they like instead of on a grid, has no calculation behind it. The calculator handles grid measurements only. For free points nothing fits a plane, gives each point its deviation from that plane, or lays the points out so the results screen can draw them. We need the same plane and signed distances in millimetres as the grid mode, plus each point's position within the plane and a cell to draw around it. Without this, free-point measurements cannot be evaluated or shown.

FlatnessCalculator already fits a plane with fitPlane over FlatnessDetectionInfo records and works out distances, error values and grid points for the grid mode. Free measurements are stored as FArbitrarilyInfo, which carries the measured position in actualX, actualY and actualH, plus fields for a computed x, y, h, a distance, planar dx/dy and a uuid. None of the calculator's entry points take that type, so the free mode has nothing to compute with.

I don't want a second plane fit. Instead I'll copy each free point into a throwaway FlatnessDetectionInfo and hand the list to fitPlane. I'm not certain whether fitPlane reads x/y/h or the actual fields, so I fill both with the measured values. The resulting coefficients go into a MeasureStats (A, B, C, D), which is probably what the free-mode screens already persist. When fitPlane returns null, which it does with fewer than three points, computeStats returns null too, and callers have to handle that.

The coefficients in MeasureStats aren't guaranteed normalised, so every helper divides by the length of (A, B, C). One private helper gives the signed perpendicular distance of a measured position. computeDistances multiplies that by 1000 and rounds to two decimals, which matches the millimetre convention. computePoint moves the point's x, y, h to the foot of the perpendicular: it subtracts the unnormalised normal scaled by the distance over the norm, so it doesn't need normalising twice.

To draw the points I need 2D coordinates in the plane's own axes, not plan coordinates. For a wall, plan coordinates would collapse everything onto a line. projectPoints takes the first point's foot as origin. The first axis is the plane's horizontal level line, the normal's horizontal part turned a quarter. The second is the normal crossed with that, flipped so it never points downward, which runs up the steepest line. When the plane is level the horizontal part vanishes, so under a 1e-9 threshold I fall back to a fixed axis of (0, 1, 0). Because projectPoints reads x/y/h, computePoint must run on every point first. An empty list would fail on get(0), so callers must not pass one. dx and dy are rounded with the default decimals.

buildPointGroups then gives each point a square cell keyed by uuid. I use a LinkedHashMap so drawing order follows the point order. The half-width is a quarter of the distance to the nearest neighbour, so cells are half as wide as that distance and never overlap. A lone point, or one that coincides with another at distance zero, gets a half-width of 0.5, a 1 m cell. The nearest-neighbour search is quadratic, which is fine for hand-measured point counts. Lines without a uuid would collide in the map, which is probably worth checking at the call site.

A test should fit a plane through a handful of free points where one is pushed off the plane by a few millimetres. It should check that this point gets the largest absolute distance, with the sign matching the direction of the push. With a least-squares fit the distances should roughly balance about zero. Each foot should lie on the plane, the first point should project to (0, 0), and a level plane should take the fallback axis. Finally the test should confirm that a single point gets a 1 m cell and that two points a metre apart get cells 0.5 m wide.